In GroupAdapter, the inner type grid is wired to its adapter and click listener only on the first getView call. If the list later gives back a different or newly inflated row, that row's grid has no adapter and no click handling. Every row view should end up fully set up.

Right now getView inflates view_group when convertView is null. It then looks up nsgv_group_typegv, creates the GroupTypeAdapter, sets it and attaches the OnItemClickListener, but only while the field is still null. After the first call that guard never passes again. A second inflated row, or a recycled view that differs from the first one, keeps an empty NoScrollGridView. This is the same once-per-adapter pattern used in the sibling list adapters (GroupProTypeListAdapter, BrandProListAdapter, BrandNewProListAdapter), and I'm fixing all of them the same way.

Instead of checking for null, I look up the grid in the current convertView on every call. I redo the wiring only when it is not the same instance as the stored one. When the same row comes back, nothing is rebuilt and the existing refresh path still runs.

One edge case: if two row views alternate, each switch creates a fresh GroupTypeAdapter and a new listener. That is acceptable, but the field and groupAdapter then point at the most recently wired row. A test should show a freshly inflated second row getting an adapter and working clicks, and the same view passed twice being wired only once.